The overlay code leans on an in-house null-check and equality helper instead of the standard Kotlin runtime checks the rest of the app already ships with. We want these call sites on the standard Kotlin checks, with no change in behaviour, so there is one consistent set of runtime checks to read and maintain.

In the overlay holder, `applyInteractionMode` guards `overlayData` with the helper's not-null check, labelled "overlay". The side-position lookup compares the cursor's "value" against "unset" and the current `sidePosition` with the helper's `matches`, and only adopts the new value when neither comparison holds. Other classes use the same helper for null checks, equality and uninitialized-property errors, so I will switch them over together rather than leave a mix. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The main trap is argument order. The helper's labelled checks take the label first and the value second, while Intrinsics takes the value first, so each labelled check needs its arguments swapped. I also need to confirm that `matches` compares the same way as `areEqual`, which is null-safe `equals`, because `getString` can return null and `sidePosition` might be null too. Once nothing else uses the `checks` package it can probably go, but that still needs a look. Tests should check that a null `overlayData` still fails with the "overlay" label, and that "unset" or an unchanged value leaves `sidePosition` as it was.